The comment input launcher puts its extras under descriptive comment-specific keys: content, post id, reply user, reply comment, root comment and reply root comment. The rest of the app passes arguments under shared generic data keys. The launcher should use those shared keys, so InputCommentActivity and its launcher agree on one convention.

InputCommentLauncher2 starts InputCommentActivity with six extras: content, postId, replyUserId, replyCommentId, rootCommentId and replyRootCommentId. They sit under names like AppConstants.keyContent and AppConstants.keyReplyRootCommentId. Other screens, such as CommentListFragment, already use AppConstants.dataKey3 alongside generic data constants. I map the six values onto the positional keys in order: content to dataKey, postId to dataKey1, and so on up to replyRootCommentId on dataKey5. The order is now the only contract between sender and receiver, since the names no longer carry meaning.

The risk is a mismatch on the reading side. InputCommentActivity, and any other place that reads these extras, probably still looks them up by the old key names. It has to switch to the same dataKey slots in the same order, or it gets nulls. I also need to check that no other extra on that intent already uses one of dataKey through dataKey5. A test should launch through this launcher and check that all six values come back in the activity under the right fields, especially rootCommentId and replyRootCommentId, which are easy to swap.